The moving-fullscreen delegate is hard to read and partly misleading. Its public helper `setPendingUrl` does not deal with a URL at all: it stores the sender of a message as the fullscreen controller's `creator`, and `onGone` and the replaced-overlay handler clear or set that value through it. Several parameters also carry meaningless names (`f`, `z`, `str`), so callers cannot tell what a height, a success flag or a creator is. I want the helper named after what it actually sets and the parameters named for what they mean, with no change in behaviour.

Today `onGone` passes `message.getSender()` to `setPendingUrl`, which writes it into `getMovingFullscreenController().creator`. The replaced-overlay handler calls the same helper with null before dispatching to `sendToController`, as the "reverse of onGone". `setHeight` forwards its float to `changeHeight` unchecked, and `sendResponse` answers only the four fullscreen actions, putting `String.valueOf` of its boolean under the "success" key. Nothing here is broken. The problem is that "pending URL" describes the wrong thing, and the one-letter parameters hide what the values are.

I could inline the field assignment at both call sites and drop the helper. But it is `public final`, and a named setter keeps the null-clearing and sender-storing paths visibly symmetric, so renaming it is better. I also considered keeping `setPendingUrl` as a deprecated alias. That would keep the misleading name alive, so I would rather rename it outright. Because it is public, I still need to search the project for other callers, probably in subclasses of this abstract delegate, and update them at the same time. The parameter renames on `setHeight` and `sendResponse` affect only the method bodies, since Java callers pass arguments by position.

On edge cases, behaviour must stay exactly as it is. A null creator is still written through unchanged. Negative or NaN heights still reach `changeHeight` unchecked, as the doc comment says, and actions such as "heightChanged" still get no reply. I am not going to add validation here, because this is a naming cleanup and mixing in behaviour changes would blur it. The same kind of renaming is going on in the handshake, HTTP and share-file handlers, which fits the same goal.

Tests should pin the unchanged contract. After `onGone`, the controller's `creator` equals the message sender. After the replaced-overlay path, it is null. `sendResponse` emits the matching response action, addressed back to the sender with the original message id, and "success" is "true" or "false" to match the flag. `setHeight` passes its value through to `changeHeight` as given.